Saving a sample does nothing real today: the bytes are never written or shared, and the app only records the name. The cipher's output should be cached under the chosen name and shared, with the screen showing it is busy until that finishes.

Right now `SampleSaveTask.invoke` only sets `saved` to `name` when `data` is non-empty, otherwise null. It puts that into `state.saved` and passes it to `notifier`. The bytes never leave memory, so "saved" is only a label. I want the task to hand `data` and `name` to a sharer on the state that caches and shares the bytes. It should set a busy flag before the call and clear it in the sharer's completion callback, so the UI can show progress. The notifier then reports the name.

This means `SampleState` probably needs a busy flow and a sharer, and those still need a look. Whatever reads `state.saved` also needs checking, because the task stops writing it. The empty-data guard goes away. I need to decide whether empty results should still reach the sharer. If `saveBytes` is asynchronous, `notifier(name)` fires before the callback runs. Tests should pin down four things: busy is true during the call, busy is false after the callback, the sharer gets the exact bytes and name, and the notifier receives the name.